The order ticket job test does not open the ticket the way a user does. It fires the ticket-open event straight away, presses buttons in code, and reads text directly from views. So it never checks the path from a product's price to the ticket, or that the ticket's quote row shows live prices. The test should start from the logged-in app and go through the product library. It should open the ticket by tapping a product's buy or sell price in a list. It should check that the quote row shows a sell price and a higher buy price. The follow-up sell should be started with New Order on the confirm screen. Clicks and text reads in the other ticket job tests should go through the harness too. Products that no list offers, such as forwards, still need a way to open a ticket.

Today openTicket dispatches EnterOpenOrderTicketEvent with a product code and a hand-built price, as OrderScreenNavigation does. It then waits for the stake input and the point multiplier. The job never passes through a product screen or list, so a broken price button or a broken navigation to the ticket would go unnoticed. The sell leg reopens a fresh ticket the same way, which is not how a user places a second order. The place helper checks that Confirm is enabled, calls performClick, idles, takes the latest dialog, asserts it is non-null and clicks its positive button. The text helper reads getText straight off the TextView.

I want openTicket to begin where a logged-in user begins. It should wait for AppModel's current trading account details, then navigate to LIBRARY_SEARCH. Next it picks the "Biggest Risers" row in MainActivity's filter_list and follows ProductListResultsActivity. There it finds the product's row by its name and taps the buy_button or sell_button. Finding rows by the text they show, with a small recursive search, is less brittle than relying on positions. Several things are loaded asynchronously, so each step needs a wait. The filter list must have more than five children, the product's row must exist, and the price_value inside the chosen button must be non-empty before the tap. Otherwise I would be tapping a price that has not arrived yet.

Some callers open tickets for products no list offers, such as a forward. For those I keep the direct event path, but under its own name. That way openTicket always means the realistic route, and the shortcut is visibly a separate thing. Both routes end in one shared wait for the ticket. I am also extending that wait so the quote row's buy label is no longer "-". The point multiplier alone does not prove the row has rendered a price, and the new assertion reads that row. The assertion strips commas and checks three things: the sell matches a 76xx.x pattern, the buy parses, and the buy is strictly above the sell.

For the second order, the confirm screen's footer right button is New Order. Tapping it should bring back a ticket on the same product, and tapping sellSideBackground or buySideBackground picks the side. That replaces the reopen in this job and in the entry-orders test. That test currently reopens UK100 twice and now has to keep hold of each confirm screen to chain from it.

All interaction moves to the harness's tap and read. type taps the field first, and place taps Confirm and then the dialog's positive button. The tablet, refusals and entry-order tests change in the same way, including the cycle button taps that used to be performClick followed by idle. I am dropping the explicit isEnabled and assertNotNull checks in place. A disabled Confirm or a missing dialog should still break the run: probably through tap itself, and otherwise through getButton on a null dialog, though I should confirm what tap does with a disabled view. The text helper gains the harness as a parameter, so every caller across these tests changes with it. The now-unused CMCEditText and assertNotNull imports go.

The test should pin down several things. The quote row shows both prices with the buy above the sell. The amount for 2 units falls strictly between the bid times 1.98 and the ask times 2.02. The confirm screen reads "You Bought", "2", "Market" and the last fill price. After New Order and the sell side, 3 units confirm as "You Sold" at the last fill.